The object passed to enablement filters is named `SyncOptions`, with fields `root`, `recursive` and `readOnly`, and the interface is `SidebarFilterPolicy`. None of these names says what they hold: the current location, whether paste has items, whether undo history is empty. That makes command enablement code hard to read and to extend. The names should describe their purpose, with no change in behaviour.

Today every BaseFilter subclass, including the anonymous one in this test, implements `execute(SyncOptions, Transaction)`. Callers go through `matches(SyncOptions)`, which wraps the call in an EvaluationTask. The fields are misleading. `root` is really the current SelectionState location, and `recursive` is used by the paste filters as "there is something to paste." `readOnly` is read by the undo visibility filter, probably as "undo history is empty." I am renaming the type to BindingContext, its fields to `location`, `hasItemsToPaste` and `undoHistoryEmpty`, and the interface to EnablementPolicy. I prefer a plain rename over adding a parallel type, because a parallel type would leave two vocabularies in use at once.

The rename has to reach every BaseFilter subclass, the paste and visibility filters, EvaluationTask and BindingRegistry, and probably whatever builds the context too. In this test I only need to change the anonymous override and the two `matches` calls. The test should still show the existing behaviour: while reuse is disabled the evaluation is locked, so `matches` returns false and the filter is marked pending. After reuse is enabled again, `matches` returns true.